The BBS list activity base, like several sibling activities and adapters, passes raw integers to Android APIs. It calls telephonyManager.listen with 64 and 0, and setVisibility with 0 and 8. Readers can only tell what these mean from comments that repeat the numbers, and a wrong digit would pass review unnoticed. The code should express the same behaviour through the framework's named meanings: listen for data connection state, stop listening, visible, gone. Runtime behaviour must not change.

Right now onCreate registers phoneListener with telephonyManager.listen(phoneListener, 64), and a comment explains that 64 is LISTEN_DATA_CONNECTION_STATE. onDestroy unregisters by passing 0. showLoading sets loadingBar to 0 and listLayout to 8. updateEmptyView sets progressBar to 8 when n is non-zero and, when loadingBar exists, swaps the two views back. The javadoc on showLoading and the comment in onCreate both decode those numbers.

I'll replace each literal with the framework constant it stands for. That is PhoneStateListener.LISTEN_DATA_CONNECTION_STATE and LISTEN_NONE for the telephony calls, and View.VISIBLE and View.GONE for the visibility calls. These constants hold the same values, so behaviour doesn't change. I'll also rewrite the comments so they describe intent instead of translating digits. The onCreate comment can just say that onDestroy stops listening with LISTEN_NONE, and the showLoading doc says the spinner replaces the list, which is GONE. I'd rather reference the platform constants directly than define local named constants. Local ones would just duplicate the framework, and they could drift from it. The file probably needs imports for View and PhoneStateListener, which I still need to check.

The same cleanup belongs in the related classes, so the codebase reads consistently. That covers AbstractBiography (including its INVISIBLE calls, where 4 means View.INVISIBLE and not GONE), the discography detail base, both list adapters, the load callbacks and the phone state listeners. Each needs the View import where it's missing. I need to be careful to map 4 to INVISIBLE and 8 to GONE exactly. There's no new logic to test. A quick check that the loading and empty-view transitions look the same on a device, plus a grep for leftover numeric setVisibility and listen arguments, should be enough.